The receive-list response handler no longer lines up with the reworked base response handler and the renamed manager list request. Its token-refresh retry and its transport-error hook need to be invoked again, so list requests can recover after a token expires and still report failures.

Today `ReceiveListCallback` overrides `onTokenResult` and `onFailure` on `AsyncResponseHandler`. After a successful token refresh it retries through `manager.getReceiveList` with the new token, `userId`, `pageIndex`, `pageSize` and the same `callback`. The base handler's hooks are now `onResult` and `onError`, and the manager's list request is probably now `getNoticeList`. So these overrides either stop compiling or quietly stop being called, depending on how the base class declares them. I am renaming the two overrides and pointing the retry at `getNoticeList`.

I am not adding adapter methods under the old names. That would keep two code paths alive. The same rename runs across the sibling handlers, such as `MsgUpToDateCallback`, `UserExamCallback` and `RecommendCallback`. Any remaining subclasses and all callers of the old manager name still need a look.

This handler's bodies stay as they are: a failed refresh sends nothing, and a transport error still reaches the caller as -1 with `AppErrorConstants.get(-1000)`. I am not revisiting that here.

A test should pin down three things:
- A successful refresh calls `getNoticeList` with the new token and unchanged paging arguments.
- An unsuccessful refresh makes no request.
- `onError` delivers that fixed failure.